The Talk tests only check that the day's message count goes down by one after a reply. Nothing exercises what a member sees when they use up the day's allowance: the last reply still arriving, the notice that today's limit is reached, and the way from there to the Reader's Pass screen. That path matters because it is where a reader is led to the Pass. The wanted outcome is an end-to-end test that brings a member to the last message of the day, sends it, and follows the prompt to the Pass screen.

Today the Talk reply test signs in as mira, opens a conversation with Edda through talkWithEdda, checks "40 messages left today", sends "What is the sea?" and waits for "39 messages left today" and the reply text "That is a question I like." It proves that the count drops, but it never gets near the end of the allowance. Sending forty messages through the UI to reach the limit would be slow and fragile. So the limit screen and the way to the Pass have no coverage.

The natural shortcut is to use up most of the day's allowance through the site directly, as the message-request test already does with the site helper: log in with the API, take the token, and post. I plan to sign in as tomas, get his token from /auth/login, post four questions to /talk/edda, and then open the conversation in the app. The new assertion expects "1 message left today", so the app must read the remaining count from the server when the conversation opens, not keep its own tally. That is also why a member other than mira is used: his count starts untouched by the other tests. I still need to check that tomas exists in the seeded site data with this password, and that his allowance is five a day, which is what four posts plus "1 message left today" and the "5 of 5" on the Pass screen point to.

The site helper currently parses every response into a JSONObject. The talk endpoint's reply may not be a plain JSON object, or it may fail to parse once the limit is near, and the four posts do not need the body at all. Rather than add a second helper, I make site return the raw text and let callers that need a field wrap it in new JSONObject themselves. The two calls in aMessageRequestIsAcceptedMutedAndDeleted change to do exactly that. The call that posts a message there ignores the result, so it needs no change. The helper's doc comment changes to say it answers the reply's text.

The old count-goes-down test is folded into the new one and removed. The new test still checks that an author replies: after the fifth question the screen must contain "That is a question I like." and also show "You have reached today's limit." So the last allowed message is answered, and the limit notice appears along with it. It waits for "Get the Reader's Pass", taps it, waits for "Start monthly", and checks "The Reader's Pass" and "5 of 5". That pins down that the Pass screen shows today's usage. It does not check that a sixth message is refused. That may be worth a separate check later.

The fifth question, sent through the UI, must count the same way as the four sent through the API. If the two routes counted differently, "5 of 5" would fail, and that is a useful thing to catch. The test throws Exception now because of the API calls. The unconfirmed e-mail test stays as it is and simply comes before the new one.

Finally, the class comment describes E8 as a Talk reply with the day's count and the unconfirmed e-mail's way to its code. I reword it so that it also covers the day's limit leading to the Pass, and rewrap the lines.